Several list screens each keep a lazily created MusicManager.SoundProvider and hand it to the shared player. In this screen and the others, the same field goes by unrelated names, among them `creator`, `playerState` and `playerListener`. None of these names says what the object is, and some point to the wrong role, since it is neither a listener nor state. Readers tracing the provider hand-off and the identity checks have to work out each screen separately. The field should have one accurate name across these fragments, with no change in behaviour.

In this fragment the lazily built MusicManager.SoundProvider object lives in a field called `creator`. That object is what gets handed to `musicPlayer.setProvider` when a row is tapped. It is compared by identity against `musicPlayer.getProvider()` in the click handler. It is also compared in the `isPlayingData` observer and in the `playNextPending` branch that shows the "已经是最后一首了" toast. The name `creator` suggests a factory, which this object is not.

The other fragments that follow the same pattern use `creator`, `playerState` and `playerListener` for the same kind of field. I am renaming all of them to `soundProvider`, which matches the interface type. I am choosing a rename rather than pulling the provider into a shared base class. The bodies differ per screen: each steps its own index field (`selectedIndex` or `selectedPosition`) and uses a different player accessor (`musicPlayer` here versus `MusicManager` or `player` elsewhere). A shared abstraction would therefore change behaviour, not just naming.

The identity checks depend on the lazy delegate returning the same instance every time. A pure rename keeps that, so the equality comparisons behave as before. I need to update every reference in this file: the click handler's get/set pair, the observer condition, and the pending play-next condition. In the other fragments I also need to catch the `onDestroyView` clear in the rank detail screen and a Chinese comment in the favourites screen that names the old field. A search for the old names afterwards should probably come back empty for these classes. No test should see any difference. Tap-to-play, pause toggling, and the last-item toast should behave exactly as they do now, and a build is the main check.